The README's start command only opens the home screen under Robolectric and prints its texts. It never exercises what a real second launch does. On a real second launch a signed-in user who already accepted the privacy prompt gets the chat SDK logged in and the specialty and region dictionaries loaded from the backend. The start output should reflect that start-up work, so anyone running the command can see that the app actually comes up with its data.

Today the start test builds MainActivity and prints the text views, and nothing else. That was fine while the app did no start-up work, but now GlobApplication starts its SDKs only once the "isShowPriacyPop" consent flag is stored in MMKV. It also schedules InitService to fill DaoManager with specialties and regions. Robolectric has already created the application before the test body runs, and with no consent at that point, so nothing has started yet. I therefore sign in the seed user through the backend rule, write the consent flag, and call onCreate on the application again to act as the next start. The job scheduler won't run InitService by itself here, so I build the service and call onHandleWork directly, as the scheduler would.

After that I print the IM current user and the counts from loadAllSpecial and loadAllRegions before opening MainActivity. This keeps the command a readable demo rather than an assertion suite. The exact checks of names, diseases and city counts go in the separate application test. With consent now stored, MainActivity should also skip its privacy popup, so the printed texts stay those of the home screen.